Several branches of the composable lambda dispatcher in ComposeBlockLambda still use generic local names, intValue and floatValue, for values that have clear meanings. In the composable branches the integer is the composer's changed-bits argument, and in the scroll branch the float is the requested scroll position. Readers have to work out these meanings from how the values are used, and the comments nearby already speak of bit 0 and requests. I want these locals renamed so their names say what they hold, with no change in behaviour, which makes the file easier to review and maintain.

The class implements Function2 and switches between several lambda bodies. Each composable body casts obj to the composer (u0.p_2) and unboxes obj2 to an int called intValue. It then gates the body on composer.O(intValue & 1, (intValue & 3) != 2), and when that check fails it calls composer.R(). The scroll branch unboxes obj to a float called floatValue. It subtracts offsetRef.d from it, passes the result through scrollState.d and scrollState.h to build the delta it hands to the owner, and adds only the consumed part back to offsetRef.d.

The names come straight from the unboxing and tell the reader nothing. The comments already talk about "bit 0", "the low-two-bits test" and "a request for 30", so the code uses different words from its own comments. I want the locals to use the same terms the comments use. I'll call the int changedBits, since it is the bitmask the composer's skip check reads. I'll call the float requested, since the comment describes it as the requested position that offsetRef.d is measured against.

I could also name the bit tests themselves, for example pulling (changedBits & 3) != 2 into a boolean. I'm not doing that here. The call shape repeats across many branches, and the meaning of composer.O's two arguments is still unclear to me. A named boolean would assert a meaning I haven't checked, while the variable rename only describes where the value comes from. For the same reason I'm leaving the ((Float) obj2).getClass() null check alone. It has no name to improve, and removing it would change behaviour if obj2 were null.

Each rename stays inside its own branch. I need to catch every use in every case: the declaration and both operands of the composer.O call in the branches for state/content, host/onAction, estimate, event/timeline, context/text and scope/repository. In the scroll branch, floatValue appears once in the delta computation. I should check that nothing later in any of these branches still refers to intValue or floatValue, because a missed reference would fail to compile. I also need to make sure the new names don't clash with other locals in the same scope. Names like changed, onClick, delta and consumed already exist, and neither changedBits nor requested matches any of them. Other branches I'm not touching may keep intValue, which is fine because each case has its own scope. I'll still search the whole file so that naming stays consistent where the same pattern appears.

The existing comments need no edits. They already describe the behaviour in terms of bits and requests, and now they match the code. The comments that say state is captured but not compared stay true, because comparisons and captures are unchanged.

Since nothing should change in behaviour, a test should pin down the current results rather than anything new. For the scroll branch, it should check the case the comment gives. Starting from offsetRef.d of 0, a request for 30 of which the owner consumes 20 should leave offsetRef.d at 20. A second request for 30 should then offer only the remaining 10. For the composable branches, a test should confirm two things. When composer.O rejects the bits, composer.R is called and nothing is emitted. When it accepts them, the body runs and cached callbacks are reused as before. If these existing checks still pass and the project compiles, the renaming did no harm.